The terms and conditions list reports row taps and action-button taps through callbacks named for what this one screen does with them (editing, toggling the default). The list's click contract is being made generic, so this screen must follow it while keeping today's behaviour.

Right now the activity implements two callbacks from its list listener. showEditDialog builds a TermsAndConditionDialog, configures it with the position, the entity and the activity itself, then shows it. toggleDefault flips isDefault on the entity, records it through viewModel.markTermAsModified, and then pushes the whole list. Those names tie the listener to one screen's meaning. With generic names, an item click and an action click, the adapter probably no longer needs to know what the host does. I am renaming the overrides and leaving the bodies alone, rather than adding wrapper methods that forward to the old names. Wrappers would leave two names for every action.

Because both methods carry @Override, any mismatch with the listener interface fails at compile time. That is the check I want. The interface itself, the adapter's call sites and any other implementers still need a look so they all move together. Separately, the view model now calls getAllTermsAndCondition(orgId) in place of getTerms(orgId) before it sorts the list. A test should confirm that tapping a row opens the dialog for the right position, and that tapping the action flips the default and marks that entity as modified.